The reward ad wrapper still asks the package's own activity tracker for the current activity. Other ad paths are being moved to the shared activity monitor. This class should follow them, so every ad shows on the same activity that the rest of the SDK sees as current.

Right now BuRewardAd.show passes ActivityTracker.getInstance().getCurrentActivity() to showRewardVideoAd. It then reports state 0 through EventReporter.reportBuv. The IronSource manager, its rewarded adapter and PkxVideoImpl are moving to com.galvotor.proguard.ActivityMonitor for the current activity and foreground checks. If this class stays on ActivityTracker, it could probably hand the ad SDK a different or stale activity than the one the others use. Worse, it would keep the old tracker alive as a second source of truth. I am keeping the change to a swap of the lookup. The report of state 0 right after the show request stays exactly as it is.

The show call may still get a null activity when none is current. That matches today's behaviour, so I am not adding a guard here. I also need to check that nothing else in the package still calls ActivityTracker. A test should check that show uses the monitor's current activity and still reports state 0 for the sid.